BaseFragment has collected several methods that only forward to other methods. replaceWith, switchTo, openFragment and beginFragmentTransaction all call replaceFragment. hideKeyboard calls hideSoftInput, bindViews calls initContent, and setLoggedIn and setBusy both just set the host activity's advised field. Callers use these names inconsistently, so the code is harder to read and setBusy's name misleads. I want one obvious way to do each thing, with no change in behaviour.

Right now BaseFragment has four transaction helpers, and each simply returns replaceFragment(fragment), which begins a transaction replacing R.id.profile_content. hideKeyboard calls hideSoftInput. bindViews wraps initContent. setLoggedIn and setBusy both assign getHostActivity().advised. None of them adds any logic. The listeners and callbacks each chose whichever alias they liked, so the same action shows up under different names. setBusy is the worst case, because "busy" has nothing to do with the advised flag it sets.

I'll keep the methods that do real work, which are replaceFragment, hideSoftInput and initContent, and delete the wrappers. For the flag I'll have callers write getHostActivity().advised directly. ImportResumeClickListener already does this when it sets the flag to false. I could add a properly named setter instead, but a single field assignment doesn't justify a new method name. onCreateView then calls initContent directly when delayMillis is 0. TagCheckRunnable must also call initContent, because otherwise the delayed path would not compile.

The methods are package-private, so every caller in the package has to be updated. That includes the click listeners, the auto-login and login callbacks, PageLoadCallback and the date picker listeners. Other files probably use these aliases too and still need checking. The compiler will flag any I miss. Behaviour must stay the same. A test should confirm that each navigation still replaces profile_content and keeps its addToBackStack choice. It should also confirm that the login paths still set advised to true, and that delayed initialization only runs while the content view's tag is still true.